The live module service checks whether the interact gift dialog is open through `LiveInteractGiftDialog.isDialogShowing()`, but the dialog now reports its visibility through `isShow()`. Calls using the old name have to move to the current accessor, so that prompt deferral and invite suppression keep working and the module keeps compiling.

There are two places that ask `LiveInteractGiftDialog.isDialogShowing()`. In the method traced as 13433, a showing dialog causes the prompt to be handed to `LiveRoomInteractGiftPushManager.INSTANCE.savePrompt` and the method returns. In the method traced as 13434, a showing dialog together with `getInvitePlayerType() == 2` suppresses the invite. Other classes in this same sweep move to the current accessor names, for example `get()`, `getInstance()`, `gotoRecharge` and `setCallChannel`. The dialog's query is the one this class depends on.

I am only renaming the call to `isShow()`. I keep both conditions and every `MethodTracer.o` id exactly as they are. I am not adding a local wrapper or alias. That would keep a stale name around with no gain. I still need to check that `isShow()` has the same static, no-argument, visibility-only meaning as the old query. A test should cover two cases. First, a prompt arriving while the dialog is showing is saved and not shown. Second, an invite of type 2 is dropped while the dialog is showing, and other invite types are not.